The callback class that routes ExoPlayer analytics events, track selection, thumbnail loading and SRT subtitle parsing does not compile. It refers to type names, fields and a static helper that do not exist in the project or in the ExoPlayer 2 API that the player code is built against. There is also a duplicated import, and the class claims a track-info factory interface it cannot implement. It should build against the real library and project types, and every branch should behave exactly as it does now, so that the player module can be compiled and shipped again.

Today the class casts its `target` to names such as `TrackParameters` and `PlaybackSnapshot`. The flag-set `invoke` takes a `SparseBooleanArrayWrapper` and wraps it in an `IndexedSparseState`. Formats are read through `group.formats[i]`. Type 15 calls `IjkVlogPlayer.loadThumbFrame` as a static method. The SRT branch fills a `SubtitleItem` through `primaryText` and `secondaryText`. None of these resolve against what the rest of the code uses. The listener methods that are called, such as `onAudioAttributesChanged`, `onEvents` and `onVideoSizeChanged`, take `AnalyticsListener.EventTime` and `AnalyticsListener.Events`. `ListenerSet.IterationFinishedEvent` hands over a `FlagSet`. The class also implements `DefaultTrackSelector.TrackInfo.Factory` and marks `create` with `@Override`, which probably isn't an interface I can implement from here.

My fix uses the library types directly and does not add local look-alike wrappers. The callers already pass real `EventTime` objects and real `DefaultTrackSelector.Parameters`. Wrappers would only add conversions, and they would weaken the documented contract that a mismatched `type` shows up as a `ClassCastException`. So every snapshot cast becomes `AnalyticsListener.EventTime`, and both parameter casts become `DefaultTrackSelector.Parameters`. The `Events` object is built from the `FlagSet` plus `ClockHolder.eventTimes`, which then has to be a `SparseArray` of `EventTime`. Format access goes through `TrackGroup.getFormat(i)`, the accessor rather than the field.

For `create`, I drop the factory interface from the class declaration and remove `@Override`. The method stays public with the same signature, so anything that needs a factory can still reach it through a lambda or method reference. I still need to check how the track selector side obtains it. The pixel-limit logic itself doesn't change. `Integer.MAX_VALUE` still means no viewport limit, and formats of unknown size still fail once a limit exists.

Other code has to move with this. `loadThumbFrame` in `IjkVlogPlayer` is a private instance method that throws `Exception`, so it becomes public and type 15 calls it on the cast target. `subscribe` then declares `throws Exception`, which RxJava's `ObservableOnSubscribe` allows. `VideoTrackInfo` and `TrackCandidate` need constructors that take `DefaultTrackSelector.Parameters`. `TrackCandidate` reads the text-specific fields (`preferredTextLanguages`, `ignoredTextSelectionFlags`, `selectUndeterminedTextLanguage`, `preferredTextRoleFlags`). `SeekOverEvent` gets the same `EventTime` treatment, using `Player.PositionInfo`. On imports, I add `FlagSet` and `Util`, and the duplicated `ListenerSet` import goes.

The subtitle branch now builds `SubtitleModel`, assigning the first text line to `textEn` and the second to `textCn`. I am assuming that model keeps the first line in `textEn`, and that needs a look. The parsing quirks are left as they are. A cue starts only on an exact `00:00:00,000 --> 00:00:00,000` style line. A one-line cue picks up its blank separator as the second text, and end of file yields null.

Once it compiles, tests should fix the routing in place:
- Type 0 with an `EventTime` target reaches `onAudioAttributesChanged`.
- An unlisted type reaches the video-size branch.
- The `FlagSet` overload passes the `ClockHolder` times into `onEvents` with the given player.
- Type 11 with an unset viewport marks every format as within constraints.
- Type 15 delegates to the player's `loadThumbFrame` with the payload URL.
- A small SRT sample fills `textEn` and `textCn` for both one-line and two-line cues.